The activity code refers to several Android and project classes by their full package paths inline: the screen orientation constants, the WebView error codes, the offline-connectivity helper, the crash reporter and the private preferences mode. This makes the orientation handling, the offline fallback and the renderer-crash recovery noisy and harder to read than the rest of the file. Tidy these references so they use short names like the surrounding code. The app's behaviour must not change at all: orientation switching, offline detection, crash reporting and lite-mode recovery should work exactly as they do now.

Today the activity spells out full package paths wherever it touches certain classes. The fullscreen video callbacks set `requestedOrientation` to `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` on entry and back to `...FULL_SENSOR` on exit. `onResume` checks for and restores that same full-sensor value when no custom view is showing. The error handler in the WebView client builds `noNet` from `com.dalnorel.tablet.OfflineLibrary.hasInternet` and four `android.webkit.WebViewClient.ERROR_*` codes. The renderer-gone handler calls `com.dalnorel.tablet.CrashGuard.save` and `sendPending`, and the rebuild path opens the "dalnorel" preferences with `android.content.Context.MODE_PRIVATE` twice. None of this is wrong, but it is inconsistent with the rest of the file, which already imports things like `PackageManager`, `Configuration` and `Context`.

This is purely a readability cleanup, so each shortened name has to resolve to exactly the same symbol. For `ActivityInfo` the file has no import yet, so I add `android.content.pm.ActivityInfo` next to the existing `android.content.pm.PackageManager` import and use the short name at all four sites: landscape on entering fullscreen, full sensor on leaving it, and the comparison plus assignment in `onResume`.

For `OfflineLibrary` and `CrashGuard`, the full paths name `com.dalnorel.tablet`. The activity probably lives in that same package, in which case the short names resolve with no import. That is worth confirming against the file's package declaration, and if it differs I add explicit imports rather than leave them unresolved. For the error codes, the code runs inside an object that subclasses `WebViewClient`, so `WebViewClient.ERROR_HOST_LOOKUP` and the others resolve either through an existing import or through the enclosing type. I keep the `WebViewClient.` prefix rather than dropping to bare `ERROR_CONNECT`. The qualifier makes it clear at a glance that these are WebView error codes and not something local. For `MODE_PRIVATE` I use the bare name, since the activity inherits it from `Context`. That also matches how `getSharedPreferences` is already called unqualified in the same place.

An alternative would be adding imports for `android.webkit.WebViewClient` and the project classes wholesale, or an import alias. But adding an import that already exists triggers a redundant-import warning, and aliases would make this file the odd one out. The lightest approach is a single new import for `ActivityInfo`, with everything else relying on names already in scope. I have to watch for one trap: a short name that silently binds to a different symbol. For example, a local or inherited `MODE_PRIVATE` with another meaning, or a nested `CrashGuard` somewhere. I'll check that in the IDE after the edit.

Semantics stay identical. The `noNet` expression keeps the same negation of `hasInternet`, the same four codes and the same `||` chain. The 30 000 ms window for detecting a repeated renderer crash and the `lite_next` flag written after `recreate()` stay untouched. The crash report still runs on its own "crash-report" thread. The `onResume` guard still only resets orientation when `customView` is null and the current value differs from full sensor.

Because nothing should change at runtime, a successful compile with no new warnings is the main check. It is worth a manual pass over the behaviours involved: entering and leaving fullscreen video rotates and then frees orientation, and resuming the app outside video restores full-sensor orientation. Losing the network while loading shows the offline screen. A forced renderer crash saves a report, recreates the activity, and sets lite mode on a second crash within the window. Any existing tests covering these paths should pass unchanged.